The order-list fragments each wrap the same call that tells the navigation activity whether a filter is applied, but they do it under misleading names like selectNavTab or setNavigationMode, as if it picked a tab. One shared, accurate name would make the filter reset and apply paths easier to read and maintain.

In this fragment, selectNavTab(idx) just calls updateFilterIndicators(1, 0, idx) on the NavigationActivity. It is called with 0 in the reset branch, which clears the session filter data and reloads the plain list. It is called with 1 after loadFilteredOrders, when autoRefresh is set to true. So the argument is a filter-applied flag, not a tab index, and "select tab" misleads the reader. The sibling fragments have the same helper under other names: selectTab, setNavigationMode, selectNavigationTab and setNavigationTab. Their parameters are called mode, reset, index, btnPressed or tab.

I'm renaming the helper to showFilterApplied(int applied) here and in each sibling, so the name matches the reset/apply comments some of them already carry. The body, the arguments and the call order stay the same, so behaviour doesn't change. Keeping it an int rather than a boolean avoids touching updateFilterIndicators, whose signature probably takes an int. Each fragment's call sites need updating. A test could check that reset passes 0 and apply passes 1.